The image display screen's code is full of misspelled identifiers, and they make it harder to read and search. The text view field is spelled "texview". The grid adapter class is "EffectsAdater". The share helper is "saveImageFoShare". Local names include "fieName", "panZommView" and an unclear "park" for the indication button's layout params. The same kind of typos turn up across the sibling screens and their tests. Please correct these names so the code reads as intended and a search for the obvious spelling finds them. Behaviour must stay exactly the same, and the existing tests must keep passing against the corrected names.

The activity works, but its naming works against anyone reading it. The field that holds the on-screen caption is `texview`. It is bound in onCreate to R.id.editText1 and then touched in many places. These include hiding it while linearLayout is drawn into a bitmap, fifteen colour-swatch click handlers, the Done handler that sets text, colour, typeface and size, and the border colour picker's onOk. The inner adapter class is `EffectsAdater`, built in two places, and `shareimage_sharekit` calls `saveImageFoShare`. Inside those methods are `fieName`, `panZommView`, and `park` for the indication button's RelativeLayout.LayoutParams. None of these is wrong for the compiler. They are just typos or unclear names, and they make grep and code review harder.

The plan is a pure rename. `texview` becomes `textView`, `EffectsAdater` becomes `EffectsAdapter`, `saveImageFoShare` becomes `saveImageForShare`, `fieName` becomes `fileName` and `panZommView` becomes `panZoomView`. `park` becomes `indicationParams`, so the name says what it configures. I am not fixing the other naming problems I can see, such as `text_edt`, `EnterTextLayout` with its leading capital, `bitmapstring` or `imagegallery`. Renaming those reaches further, and the point here is to fix plain misspellings without reworking style across the class. Layout resource ids like R.id.editText1 and R.id.cancle_but stay as they are, because renaming those means touching XML and every lookup.

The field renames need care because the field is not private. The test class reaches into `activity.texview` directly for text, typeface, current text colour and size assertions, so those references have to move to `textView` at the same time or the tests stop compiling. `EffectsAdapter` is a public inner class, so I should search the project for any other use of the old name. `saveImageForShare` is private, and both locals are method-scoped, so those only matter inside this file. The `park` rename has to cover every use of the variable, not just the lines that set height, width and the centre-horizontal rule.

I am doing the same sweep in the related activities, since the same typos turn up there. MainActivity has `starButton`. ImageCropper has `imagwidth` and `roatation`, the local `direcf`, and the comments "Iamge" and "portrite". CaptureImage has `HghtToMinus`/`wdthToMinus`, `roatation` and `launchAlertDidalog`. It also declares both `imagwidth` and `imagewidth`, and renaming the first would collide with the second. So the duplicate declaration has to collapse into one `imagewidth` field, and I need to check that every former `imagwidth` reader now reads the field that is actually assigned. The ImageCropper test reads `activity.imagwidth` and needs the matching update.

Edge cases are about missing a reference rather than about runtime input. A swatch handler left on the old name would fail to compile, which is loud. A text view rename inside an anonymous class still resolves to the outer field, so behaviour does not change. The share path keeps its existing contract. The helper still returns the path even when writing failed, and the caller still checks exists() before building a Uri. I am leaving that as it is.

For verification, the existing ImageDisplayTest text-panel test is the right guard, once it uses the new field name. It enters "Summer 2026", presses ok_but, and checks that the layout is GONE. It also checks text, the chosen typeface, the blue colour and a size of 34 times scaledDensity. The empty-text case expects 18 times scaledDensity, and cancel leaves the text empty with bitmapstring null. ImageCropperTest's crop window check against `imagewidth` covers the cropper rename. A clean build plus these tests passing shows the rename changed no behaviour.